Visibility calls across the app pass raw integers to setViewVisibility and setVisibility, with 0 meaning visible and 8 meaning gone. In the task widget, the date row and the time label are toggled with these bare numbers, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Each call should use the framework's named visibility values so the intent is clear at the call site. Behaviour must stay exactly the same.

In the widget's remote views factory, setViewVisibility on ll_widget_task_item_date and tv_widget_task_item_time gets literal 0 or 8. The date row is 0 when task.isDueDateSet() is true and 8 otherwise. Inside that branch the time label is 0 when task.isRemindEnabled() is true and 8 when it is not. A comment above spells out that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals don't explain themselves. The same pattern, with the same kind of comment, shows up in the language list, the location reminder dialog, the questionnaire web view, the task detail toggle, the tag filter, the help center presenter and the tag picker dialog.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. Those constants equal 0 and 8, so RemoteViews gets the same ints and nothing changes at runtime. A shared helper such as a boolean-to-visibility function would also work, but several of these sites set more than one view per branch, so plain constants are the smallest readable fix. I'll cut the comment down to the part that still says something: the time shows only when a due date is set and reminders are on. The "0 is View.VISIBLE" explanation goes. The note on the "a hh:mm" pattern stays unchanged.

The files that already reference View need no new import, but the ones that don't, like TaskFilterTagsCallback and HelpCenterPresenter, must get it. It's also worth searching for remaining setVisibility calls that take numbers, including 4 for INVISIBLE. There is no behaviour to pin down beyond the existing cases: date row hidden when there is no due date, time hidden when the reminder is off, and both shown when due date and reminder are set. A widget test covering those three cases should pass unchanged.